The help screen's text-wrapping code is hard to read and maintain. Its locals have one-letter or misleading names (w, p, q, t, sw, wl, wordInStr, spaceStr). It contains a trim() call whose result is thrown away, casts on values that are already int, and a temporary array that is only copied into the field. openBottomAdUrl also takes an int argument that every caller passes as -5 and that nothing uses. Please make the code readable and give it the same vocabulary as the disclaimer screen's wrapper. The wrapped lines, the forced "!" breaks and the ad-tap behaviour must not change.

The wrapping loop in the help screen walks helpText one word at a time. p marks the start of a word and q marks the space after it, with the end of the text counting as a final space. Each word's width, plus one space width when the line already holds something, is added to a running width. When that total goes past w (viewWidth minus 40) and the line already holds something, the line is pushed into a Vector and the word starts the next line. A "!" immediately after the space forces a break: the word is appended, the line is flushed, the next line starts empty and the scan skips two characters instead of one. The logic is sound enough, but the names hide it. spaceStr actually holds "!", and wordInStr holds a single lookahead character rather than a word.

The disclaimer screen is being cleaned up at the same time, and its wrapper already uses maxWidth, nextToken, currentLine, lines, startIndex, endIndex, spaceWidth and tokenWidth. It also renames its delimiter to forcedBreak. I'll adopt exactly those names here. I'll call the running width lineWidth. That makes the two near-identical routines easy to compare side by side. I considered folding both into one shared helper, but they do not reset the width the same way after a forced break. Here the width drops to 0 when the new line is empty; the disclaimer always resets to tokenWidth. Merging them would change behaviour on one screen, which is not what this task is about. I'll keep this file's own reset expression and only rename inside it.

Some pieces are pure noise and can go. wordInStr.trim() discards its result, because Strings are immutable, so it does nothing. The (int) casts on textFont.stringWidth are redundant because that call already returns int. The tmp array exists only to be copied and then assigned to helpLines. I'll allocate helpLines at lines.size() and copy into it directly. The final contents are the same, and the lines are drawn later in the same method.

openBottomAdUrl(final int type) is called in two places, both with -5, and the body does not read the parameter. So I'll drop the parameter and update both call sites in the touch handler. The hit-test rectangles around those calls stay untouched. If anything else calls the method it would stop compiling, so a quick search is worthwhile. It is private, though, so any other callers can only be inside this class.

There are edge cases I must not disturb while renaming. Text with no space at all sets endIndex to the full length and runs the loop once. The lookahead is only refreshed while endIndex is below length minus 3, so near the end it keeps its previous value. The loop exits through the break when endIndex equals the length, before any further indexOf. The start position advances by 2 after a "!" and by 1 otherwise. A word wider than maxWidth on an empty line is still placed alone rather than split. All of these depend on comparisons I am only renaming, not rewriting, so I'll read each condition against the old one character by character.

For verification, I'd compare the helpLines output before and after for a few inputs at a fixed font and view width. One input should wrap purely on width, one should contain several " !" forced breaks, one should be a single unbroken word, and one should be an empty string. The resulting arrays should be identical. Tapping the bottom and top ad regions should still open the ad URL, and tapping the back area should still go back.